The global formatter and field-of-view fields on WelbeTia have misleading names. `altitudeFormat` actually selects metric or imperial units and also formats distances. `distanceFormat` picks which label is shown. `sensorData` holds a field of view, which may be an estimate rather than a sensor reading. Callers are hard to read and easy to misuse, so the names should match what each field holds.

In this activity, two places call `WelbeTia.altitudeFormat.formatDistances` on the current panorama's peaks. One is after a mode change in the handler. The other is after the units preference flips and `setAltitudeMode(metrics)` runs. `altitudeFormat` is a `DistanceFormatter`, chosen between `ImperialDistanceFormatter` and `MetricDistanceFormatter`, so the real job is picking units. Meanwhile `distanceFormat` is a `LabelFormatter` that chooses between primary and secondary labels. The names are nearly swapped in spirit, so I'm renaming them to `unitFormat` and `labelFormat`. I'm also renaming `sensorData` to `fieldOfView`, because `DelayedPeaksRunnable` overwrites it with estimated angles.

This is a pure rename: no behaviour changes. The try/catch around the second call stays as it is. Every reference has to move together, including `SimulatorActivity`, `DelayedPeaksRunnable`, `AbstractAlignmentActivity` and `getSensorData`, becoming `getFieldOfView`. Other callers probably still need a look. A clean compile is the main check. A test could confirm that toggling `metricsEEUUOption` still swaps `unitFormat`.